The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 and 21. `@TargetApi` is given as a raw 21. Other framework constants are written as literals too, like a toast duration of 1 and a day computed by hand in milliseconds. These magic numbers are hard to read and easy to get wrong. Lint also flags them. I'd like every such check to state which Android release it means, using the framework's named values, so that readers and reviewers can see the intent at a glance. Runtime behaviour on any device must stay exactly the same.

WebviewActivity branches on SDK_INT against the literal 19 in four places. It checks `<= 19` to push the toolbar down by the status bar height. It checks `>= 19` to choose hardware over software layering for mWebView. It checks `<= 19` in onLoadResource, together with the random chance, to clear the cache. It checks `>= 19` to pick the desktop Chrome user agent for the messenger-install and market redirect URLs. That same user-agent chain then falls back to `>= 16` and `<= 16`. The shouldInterceptRequest override carries `@TargetApi(21)`. None of these numbers says which release is meant, and a reader has to know the API table by heart.

The fix is mechanical. 19 is KITKAT, 16 is JELLY_BEAN and 21 is LOLLIPOP in Build.VERSION_CODES. These are compile-time constants with those exact values, so the compiled comparisons are identical. Every operator stays as it is: `<=` stays `<=`, `>=` stays `>=`. I'm not touching the logic of the user-agent chain. Its third branch, `<= JELLY_BEAN`, looks redundant after `>= JELLY_BEAN`, because it can only be reached when the version is below 16 and `<=` already covers that. Tidying it would be a separate behavioural discussion, and this pass is meant to be a pure rename. The same goes for the random cache-clearing condition.

I considered pulling the checks into a helper such as an isAtLeastKitKat method, but that hides the comparison operator. This code mixes `<=` and `>=` against the same level, so inline comparisons against the named constants are clearer and match what lint expects. The annotation also has to take a constant expression, which Build.VERSION_CODES.LOLLIPOP is.

The same cleanup applies elsewhere. In DownloadService.refreshGallery, the `>= 19` check becomes KITKAT. In PhotoDetailsActivity, `>= 11` becomes HONEYCOMB and the `< 21` transition check becomes LOLLIPOP. In PhotoItemFragment, the toast's bare 1 becomes Toast.LENGTH_LONG, which has that value. In RecentPhotoAdapter, the hand-written one-day product becomes DateUtils.DAY_IN_MILLIS, which needs its import added. DAY_IN_MILLIS is a long while the old product was an int. That doesn't matter here because the value fits in an int and the subtraction is already compared as a long. Other files may hold similar literals and probably still need a look.

Since behaviour must not change, a test should pin the boundaries. On a device at exactly API 19, the toolbar margin should apply and hardware layering should be chosen. At API 21 and above, the explode transition path should run, and below that startActivity should be called directly. An item published within the last 24 hours should show the "new" badge, and an older one should not. In practice a clean lint run with no remaining magic-number warnings, plus a quick smoke run on an old and a new emulator, should confirm it.